Messages that put a player name, display name or other text into a `%v%`, `%p%` or `%dp%` placeholder break when that text contains `$` or `\`. The message can come out garbled, or the send can fail outright and log the error report instead of reaching the player. The inserted text should appear exactly as written, because names and message arguments containing these characters are ordinary.

Every placeholder substitution in Messager goes through String.replaceAll. That covers the "Everyone" broadcast, the single-player send and the loop over channel members, which substitutes `playerTo`. replaceAll compiles "%v%" as a regex and reads the inserted value as a replacement string. A `$` in the value is therefore taken as a group reference, and a `\` as an escape. Either can throw, in which case the catch block prints the severe report and the player only hears that an error occurred. Or the text gets silently mangled. The pattern has no regex meaning anyway, and the listeners already use plain `replace` for `%p%`. The fix is to switch to String.replace, which matches literally and still replaces every occurrence. I prefer this to quoting with Matcher.quoteReplacement, which would keep an unneeded regex.

The same call appears in the other Messager methods, in Listeners and in PlayerManager, and the comments describing the regex behaviour should go. The `%v%`-with-null-variable case still throws with replace, so callers must keep passing non-null values, and the comment should say `replace` rather than `replaceAll`. A test should send a message whose variable contains `$1` and `\`. It should check that the player receives the text literally and that no error report is logged. It should also check that a message with repeated `%v%` has every occurrence replaced.